The render thread waiting for the live-play view's surface can sometimes block forever. If the surface becomes available between the availability check and the wait, the notification is missed. Waiting for the surface should never hang when it is already ready.

Right now waitForSurface reads isAvailable() on the LivePlayViewImpl before it takes surfaceLock, and only then enters the synchronized block and calls wait(). That leaves a window. If the surface-ready callback flips availability and calls notify on surfaceLock after our check but before we reach wait(), the notify is lost and the handler thread sleeps with no one left to wake it. The fix is to take surfaceLock first and test isAvailable() inside it, so the check and the wait are atomic with respect to the notifier. The not-ready log moves inside the lock with the check. This only holds if the notifying side sets availability and notifies under the same surfaceLock. I still need to confirm that in the view.

I'm keeping the single check rather than a while loop. After a wakeup or an interrupt the method still returns without re-checking, and the doc comment should say the check now happens while the lock is held. A null textureView still skips waiting entirely. A test should make the surface available and notify it just before the wait begins, and assert that waitForSurface returns instead of hanging.